When the parent sends a temporary lock, or a new automatic lock schedule, while the lock overlay is already on screen, the overlay keeps showing the old texts, such as the old unlock time, until its next periodic refresh. It should show the new lock's texts right away, so the child isn't shown stale information.

In MessageController, case 1 (temporary lock) calls startTemporary and then LockScreenWindow.show. Case 4 (schedule update) saves the AutomaticLockBean, sets the lock type to auto and calls ScreenControllerUtils.updateLock. Then each case posts EVENT_LOCK_CHANGE. If the overlay is already up, for example from the schedule, show probably doesn't rebuild its texts. The displayed time only updates when the window's own refresh next fires, so for a while the overlay contradicts the lock now in force. I should check whether show is a no-op when the window already exists.

The simplest fix is to call LockScreenWindow.refreshTime() right after the state changes in both cases. That way the texts are recomputed from the freshly persisted data. The other option is to make show itself always re-render, but that changes behaviour for every caller. An explicit refresh at the two places where the lock changes is narrower. In case 4 the refresh has to come after updateLock, since that call may itself show or hide the window. refreshTime presumably copes with no window being present, but I need to confirm that. The test should start with a schedule covering now, so the overlay is up showing the unlock time. It then sends a temporary lock message and asserts the overlay text changes immediately, without advancing the clock. A second check does the same for a schedule update.